The currency selection screen stays blank: the filtered list of currencies never appears, and its progress indicator does not follow the screen's loading state. Picking a currency needs the list of rows to be shown, and the spinner to appear only while data is loading.

The class dm acts as a single observer callback that dispatches on its kind. Each kind casts target to a particular screen or binding and applies the incoming value. Kind 19 handles StartFragment, and another kind updates the menu tabs. Nothing here handles the currency screen, so the LiveData it observes has no callback that pushes values into the UI. I am adding two kinds. Kind 27 casts target to SelectCurrencyFragment and hands the value, a list of Currency, to its adapter's submitList. Kind 28 casts target to ProgressBinding and shows or hides progress based on the flag.

I am following the existing dispatch-by-kind pattern, the same one nuc's kind 19 uses for the selected-coins progress bar, so wiring stays uniform. Some edge cases matter. A null list passes straight into submitList. A null adapter is skipped through the safe call. Any non-true flag hides the spinner. The fragment's observers still need a look to confirm they build dm with 27 and 28. A test should check that emitted lists reach the adapter and that true and false toggle VISIBLE and GONE.